The fixed-segment sequence container no longer compiles: the length operator that writes each run's page-count prefix now probably takes a Long, but allocate and both in-place resize paths still pass Int page counts. The module should build again and store the same prefix values as before.

When a run is allocated, the container writes pageCount through _lengthOperator.put at the page offset and returns the offset just past the prefix. When a resize can grow in place, it rewrites the prefix with newPageCount on two paths: the tail path, when the run already reaches the end of the metadata count and tryAddPage succeeds, and the path where the following pages are free. Both counts are Int, and put probably expects a Long now, so all three calls fail to compile.

I could add an Int overload to the operator, as was done for the boot lookup. But put is shared code, and release and resize read the prefix back. Widening at the call site with toLong keeps one signature. Page counts are non-negative Ints, so the widening is lossless. The prefix width, _lengthOperator.byteSize, and the returned offsets do not change. A test should allocate a run, grow it through each in-place path, then release it, and check that the count read back matches what was written.